Several toast calls in the messaging and chat code, including the two "network disconnected" prompts in EaseNotifyImpl, pass a bare 0 as the duration to XinToast.makeText. The number says nothing about how long the toast stays on screen, and lint may flag it. These calls should name the intended short duration explicitly so readers and tooling see what is meant. Behaviour should not change.

In EaseNotifyImpl, both startHXFromVehicleDetail and startHXFromMarketOrHome check NetworkUtils.isNetworkAvailable. When there is no network, each shows "亲，您的网络已断开，请打开网络" through XinToast.makeText with a literal 0 as the duration and then returns. The 0 is meant to be Android's short toast length, but that only becomes clear if you know the constant's value. I'll pass Toast.LENGTH_SHORT instead, which means importing android.widget.Toast into this file. LENGTH_SHORT is 0, so what users see stays the same. It is the platform constant, so I'd rather not add a local one. I still need to check that XinToast's duration parameter is an int that gets forwarded unchanged, so that the constant means the same thing there.

The same bare 0 appears in EaseEnquiryDialog's "评价成功" toast and in several DealMessageActivity toasts: the not-logged-in messages, "没有更多数据了~", requestDealMessageFailure and showToast. I'll update those in the same pass and add the Toast import to each file. No control flow changes, so a test only needs to confirm that offline calls still show the toast with the short duration and return early.